In the payment result screen, the transfer row builder still looks up its eight TextViews through ButterKnife's static findById helper. That helper is deprecated and is being phased out as the payment flow is cleaned up. The lookups should go through the platform's own view lookup instead. The transfer row must keep binding and displaying exactly as it does today.

In addTransferView, the transfer_item layout is inflated into a View named transfer. Then ButterKnife.findById is called eight times to pull out the TextViews: transfer time, departure and arrive times, both airports, flight number, departure class and baggage text. findById is only a generic wrapper around View.findViewById. With a modern SDK, findViewById is itself generic, so assigning the result straight to a TextView compiles without a cast. I can replace each call with transfer.findViewById and keep the same R.id values and variable names. Nothing below the lookups needs to change, including the try block that falls back to a plain label when a time can't be read. The field binding elsewhere in the class probably still uses ButterKnife and stays as it is. I'm only removing this static helper.

The change relies on the project's compile SDK supporting the generic findViewById. That's probably the case, but if it isn't, each assignment needs an explicit cast. Whether the ButterKnife import can go depends on other uses in the file, so I still need to check that. A test should inflate a transfer row for two segments. It should confirm every field is found and filled, and that the fallback path still adds the row.